The comments describing D-pad focus movement in the home item view's key handling mention names like `a()` and `b(0)`. Nothing in the surrounding code uses those names, so a reader cannot tell what they refer to. The comments should describe the portrait and landscape LEFT/RIGHT rules in terms a maintainer can match to the code. Focus behaviour should stay exactly as it is.

The focus logic itself is readable. For a portrait item moving RIGHT, the code increments `position` and only proceeds while it is below `recyclerView.getAdapter().getItemCount()`. It then looks up the holder with `findViewHolderForAdapterPosition` and casts it to `ScrollerHome.Focusable`. For LEFT, from either a portrait or a landscape item, it reads the previous item's type with `getItemViewType(position - 1)` and maps it through `StructHome.ItemType.values()`. The comments above these branches don't match that vocabulary. They talk about "the adapter's a() count" and sending focus to `b(0)` or `b(position - 2)`, and those names are unclear. Someone tracing a focus bug would have to guess what they mean.

I only want to reword the comments. The count check becomes `getItemCount()`, and the targets become "item 0" and "the item at position - 2", which describes what the LEFT branches do in plain terms. Before rewording, I'll read the bodies of those LEFT branches to confirm they really target index 0 for an icon predecessor and position - 2 for a landscape one, so the new text doesn't describe behaviour that isn't there. No logic, bounds or conditions change, so no test needs to change. Existing focus-navigation behaviour should be identical, and compiling plus a quick manual D-pad pass is enough.